The click and focus handlers cast values to types they already have, and this clutters the code. Analytics loggers are cast to the logger class before each `registerSimpleEvent` call. The popup helper from `PopupMenuHost` is cast to `LoadingDialogHolder`. A few similar casts sit on contexts and list items. These casts make the handlers harder to read and hide the real types. If a declared type ever changes, they could also fail at runtime instead of being caught at compile time. I want these handlers and event calls to read as plain typed calls, with the same behaviour and the same event names.

In this dispatcher, the "continue from here" and "delete exercise" paths log their analytics with an explicit cast. Examples are `(activity.firebaseEvents as FirebaseEventLogger)` and `(fragment.registerFirebaseEvents as FirebaseEventLogger)`, each followed by `registerSimpleEvent`. The popup dismissal branch is taken when `itemId` is not 2131362468. It casts `extra` to `PopupMenuHost` and then casts its `popupHelper` to `LoadingDialogHolder` before checking `isShowing()` and calling `popup.dismiss()`. The same pattern repeats across the activity and fragment variants, and in several other listeners and handlers that use `EventTracker` or `FirebaseEventLogger` casts.

The cause is that these properties are probably already declared with the types being cast to. That makes the casts no-ops at best. At worst they claim a type that differs from the declaration and turn a type mismatch into a runtime `ClassCastException`. Before I drop each cast, I still need to confirm that the declared types of `firebaseEvents`, `registerFirebaseEvents`, `popupHelper` and `firebaseAnalysis` expose the members used. If they don't, the code won't compile, and that is the point: it should fail at build time rather than at runtime.

I am keeping the `extra as PopupMenuHost` cast, because `extra` is an untyped parameter and the cast does real narrowing there. I am only removing the inner cast on `popupHelper`. I considered introducing a shared logging helper to collapse the paired Firebase and meta calls. I'm not doing that, because it would change structure beyond the cleanup asked for. The event strings stay exactly as they are: "click_continue_from_here" and "delete_exercise_from_list_screen". So do the accompanying meta logger calls. The same edit carries across the other files, including `repository.context`, `ExpandableSerie` list items and `container.navigator`. The same declaration check applies to each of those.

A test should pin down the behaviour, which should not move. Choosing the continue item logs "click_continue_from_here" once to each logger. The delete path shows the "DELETE_DIALOG" fragment and logs its event. For item ids other than 2131362468, a popup that is showing gets dismissed and one that isn't showing is left alone. A successful compile is itself the main check that the declared types line up.